The data-binding implementation classes, including RowPendingOrderBindingImpl, compare variable and field ids against hard-coded integers such as 226, 147, 93 and 0. If the generated BR ids are ever renumbered, for example because a bindable property is added or removed, these classes silently stop matching. Variables are then not set and property changes are ignored, with no compile error. The checks should follow the project's BR constants by name so the ids stay correct when BR is renumbered.

Right now RowPendingOrderBindingImpl routes setVariable by literal ids. 226 goes to setUiModel and 147 goes to setPresenter, and anything else falls through to the else branch. The setters call notifyPropertyChanged with the same literals. onChangeUiModel treats field 0 as "whole object changed" and sets bit 0x1. Field 93 sets its own bit, 0x4, so only the padding block reruns. None of these numbers is tied to the BR class. They are correct only while BR happens to assign those values, and a renumbering breaks binding without any compiler warning.

I'll import com.xm.webapp.BR and replace each literal with its named constant: BR.value, BR.presenter, BR._all and BR.insetSeparator. The alternative would be a local table of named int constants, but that still duplicates BR and can drift just the same. Referencing BR directly means the compiler resolves the real ids. The dirty-flag bits and the branch structure stay exactly as they are. Only the ids being compared change, so there is no behaviour change as long as the current BR values still equal the old literals. I should confirm that before relying on it.

The same literals appear in sibling bindings: RowOpenOrderBindingImpl, the splash screen, the market banner, market hours and validation forms. Those get the same treatment, plus the BR import where it is missing. A test should pass BR.value and BR.presenter to setVariable and check it returns true. It should also check that an unknown id returns false. Finally, firing BR.insetSeparator on the model should set only the padding bit and not re-hand-off the model.